Several Android version checks compare `Build.VERSION.SDK_INT` against bare integers such as 11, 14 and 16. A reader has to recall which release each number means, and that invites mistakes. The checks should keep exactly the same behaviour but state the intended release by name, so their purpose is obvious.

In AndroidUtils, `isHoneycombDevice` returns true for non-phones whose `SDK_INT` lies between 11 and 16, both ends included. `isIceCreamSandwichOrLater` checks `SDK_INT >= 14`. NgVideoView gates the `setDataSource` overload that takes headers on `SDK_INT > 14`. Nothing is broken here. The problem is readability: a bare 16 doesn't tell a reader that the upper bound is meant to be Jelly Bean. I'm using the `Build.VERSION_CODES` constants (HONEYCOMB, ICE_CREAM_SANDWICH, JELLY_BEAN) instead of adding private constants, because the platform already defines these names and they are compile-time ints, so behaviour doesn't change.

I have to keep every comparison operator exactly as it is. The NgVideoView check stays strictly greater than ICE_CREAM_SANDWICH, matching its "above API level 14" comment, and the Honeycomb range stays inclusive at JELLY_BEAN. Other bare SDK numbers in the project probably need the same treatment, so I'll search for them. There's no new behaviour to test. A regression check only needs to confirm that the boundary values 11, 14, 15 and 16 give the same results as before.